There is no way to check a microphone and speaker pairing without joining a DMR call. Users want a local loopback test that plays their microphone back through the chosen output device and shows an input level. That way they can verify audio routing and gain before going on air.

DmrAudio already owns the selected input and output devices. It has a capture path, startCapture, which takes a consumer and a BooleanSupplier that gates it. It also has a play method, an isCapturing query and a level field. All of this serves DmrSession.Audio. A local audio test probably defines a small engine interface in LocalAudioTest that needs start, capturing and level. Rather than building a second AudioRecord/AudioTrack pipeline, I'd have DmrAudio implement that interface as well. Its start hands startCapture a method reference to play, so captured frames go straight back to the speaker for as long as the supplier returns true.

This keeps device selection, routing and release logic in one place, so the test uses exactly the path a real call would. The test and a live session should probably not run at the same time. I still need to look at how LocalAudioTest's supplier and any active session interact. A test should confirm that capture stops once the supplier goes false, and that capturing() and level() reflect the live state.